The filter value selection screen no longer builds. The shared base screen class has changed its contract, and sibling screens such as the filters list, catalog search and order details have already been moved to it. This screen still overrides members and imports a serializer type that no longer exist, and it still reads the filter's values through an old presenter accessor. I want it updated to match the current base class so the project compiles again. Behaviour must not change: it should list the filter's allowed values, keep the confirm button and menu working, and navigate back the same way.

Right now the fragment overrides `stateListener`, `filtersListener`, `createState`, `layoutRes`, `backgroundRes` and `setupViews`. It declares `onCreateView` as returning a non-null `View`. It imports `kotlinx.serialization.p`, which is unclear and does not resolve, although the serializer property is typed `p<SelectValuesArgs>`. Its `createState` returns the `FilterValuesPresenter` and `createPresenter` returns the `SelectedValuesHolder`, so the two factory roles are swapped against how the other screens use them. It also submits `presenter.filter.values` to the adapter. The sibling fragments now override `createPresenter`, `createViewState`, `createRouter`, `createViewMethods`, `layoutId`, `titleRes`, `initViews`, `serializer` and `onViewDestroyed`, and they reach the presenter through `getPresenter()`. This screen needs the same shape.

I'll keep the alias `p` by importing `KSerializer as p`, so the `serializer` override stays as it is. The presenter factory moves under `createPresenter` and the holder factory under `createViewState`. The two listener objects stop being overrides and become private fields, and `createRouter` and `createViewMethods` hand them out. I could build a new listener object on every call, but returning the same instances keeps `BackNavListener(this)` created once, as it is today. `backgroundRes` becomes `titleRes: Int?` and keeps the same `R.drawable.main_back` value, matching what the filters and search screens do. Whether a drawable really belongs in `titleRes` is worth a separate look, but that question is outside this change. `onCreateView` returns `View?` to match the framework signature, since the super call may return null.

Besides those renames, a few things remain. `presenter` needs to be a property backed by `getPresenter()`, because `initViews` passes it to the adapter. The value list comes from `getFilter().allowedValues`, which I should check against `FilterValuesPresenter`. I also want an internal `valuesAdapter` exposed as `FilterValuesAdapter` that returns `selectFilterValuesAdapter`. That only compiles if `SelectFilterValuesAdapter` is, or is assignable to, `FilterValuesAdapter`, so I need to confirm that. `SelectValuesClickListener` and `BackNavListener` probably read `presenter` or the adapter through these members, so they should be checked. `onViewDestroyed` gets an empty body because nothing here needs cleanup.

A test should open the screen with a `SelectValuesArgs` built from a `MultiSelect` filter plus some initial selected values. It should check that the list shows exactly the filter's allowed values. It should check that pressing confirm goes through the back-navigation listener. It should also check that the args survive serialization through `serializer`, since that path depends on the corrected import.